The 修改支付密码 screen opened from 账户安全 builds its form entirely in code. It probably shows no usable title bar, so the title has nowhere to appear and the user has no back arrow to leave the screen. The 输入支付密码 screen used during withdrawal has the same problem. Both screens should look like the rest of the app. They need a title bar that shows their title and a working back control. The password fields, their hints and numeric-password entry, and the 确定 button must keep behaving as they do now.

Right now `Changepassword.onCreate` creates a vertical `LinearLayout` and passes it to `setContentView`. It fills the layout through three calls to `addPasswordField`, each of which makes one `EditText`. Their hints ask for the old password, a 6-digit new password and the new password again, and each uses `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`. A `Button` labelled 确定 goes at the bottom. `setTitle("修改支付密码")` is called, but the content view is only a bare form. My reading is that the title bar `BaseActivity` expects never makes it onto the screen, so there is no title and no back arrow. The class comment even says the views are built in code only because no layout exists.

I could bolt a title bar onto the code-built `LinearLayout`. That would repeat by hand what a layout resource gives every other screen, and the form would still be hard to adjust later. Instead I'll give the screen a proper layout. It needs fields `old_password`, `new_password` and `confirm_password` and a `submit` button. I'll inflate it with `setContentView`, call `setTitle` afterwards, and look up the views with `findViewById`. The layout has to keep the same hints, the numeric-password input type and the 确定 text. The click handling stays the same, and the stale comment and unused imports go. `EnterpaymentpasswordActivity` gets the same treatment with a `pay_password` field. Its layout must place the input as the first child of the button's parent, because the existing withdrawal test finds that input through 确定's parent.

The tests should show that the withdrawal password screen displays 输入支付密码 in its title bar. They should also open `Changepassword` directly, click `getTitleBar().getLeftImageView()` and assert that the activity is finishing.